Choosing the zoom screen size on a channel whose picture is wider than the screen breaks the picture. In the 4:3 case it can get no height, and in the wide case no width. Instead of the zoomed picture the viewer gets an empty or collapsed surface. Zoom should work for HD sources as it does for small ones. The picture should fill the screen's height and spill past its sides. A size that works out empty should never wipe out the surface's current layout.

In the zoom branch the scale factor comes from integer division. For 4:3 it is mScreenWidth / mVideoWidth, and for wide video it is mScreenWidth divided by 70% of the video width. That works for small sources like 320x240, where the factor is 6 or 8. But when the divisor is larger than the screen width, the quotient is 0. So h comes out as 0 in the 4:3 case, and w comes out as 0 in the wide case. I keep the integer factor whenever the screen is at least as wide as the divisor, so the existing behaviour for small videos stays the same. Only when the screen is narrower do I scale exactly: multiply first, then divide. I prefer this to switching everything to exact scaling, because the integer overshoot for small sources is documented in the comments and seems intended.

There is a second problem in setScreenSize. It has a guard meant to leave the layout alone when the width or height is zero or less. But the guard runs only after leftMargin, topMargin, width and height are already written into the params object. That object comes from mSurface.getLayoutParams(), so it is probably the live instance. The early return skips setLayoutParams, but the surface's params are already corrupted. I check size.width() and size.height() first and return before touching params. The condition stays the same; only when it runs changes.

A test should air an HD channel, for example 1280x720, and select the zoom preference. It should then assert that the surface height equals the full layout height and that its width is greater than the full layout width, meaning it fills vertically and spills sideways rather than collapsing.